Two problems show up when an ad loads. First, the reported start of an ad falls back to the session's own creative id whenever the metadata extractor has none. That id can name the adapter rather than a real creative, so reports carry a misleading creative. Only a creative the extractor actually read should be reported. Second, networks that deliver their ad as JSON rather than as a rendered view have nowhere to keep that JSON on the ad's tracker. Any adapter, not just one family of adapters, should be able to supply the ad's JSON, view data and content.

Today `onAdLoaded` in `AdAdapter` stores the loaded object on `adTracker`, forwards the load to the ad unit and posts `ON_AD_LOADED`. On the first load it calls `reportStarted` with a creative id. That id comes from `params.metaDataExtractor?.creativeId` when it is non-empty, and from `params.creativeId` otherwise. The fallback is the problem. A session's `creativeId` may be the adapter's name, so a start gets reported against something that is not a creative at all. I plan to pass the extractor's value straight through, and to let it be null when there is no extractor. I am also dropping the non-empty filter. That means an empty string from the extractor now reaches `reportStarted` as-is, and I still need to check that the receiving side treats empty like missing.

For JSON ads, the hooks `extractAdJson`, `getAdContent` and `extractViewData` currently live on `BaseAdapter2`, so only its subclasses can override them. Adapters that extend `AdAdapter` directly have no such hook. I will move all three into `AdAdapter` with the same signatures and null defaults, and delete them from `BaseAdapter2`. Because the signatures do not change, existing overrides in `BaseAdapter2` subclasses should keep compiling.

Whether to read JSON is an opt-in flag, `isJsonData`, rather than something inferred from whether `extractAdJson` returns anything. That way adapters that never deal in JSON skip the call entirely. When the flag is set, every load overwrites `adTracker.json`, so a banner refresh replaces the previous ad's JSON. A null view, or an extractor that finds nothing, leaves the field null, and `hasJsonData()` reports false in that case. `clear()` has to reset `json` along with the web view and ad data references. Otherwise a stopped ad's JSON would outlive it.

Tests should cover four things. A subclass with `isJsonData` set and an overriding `extractAdJson` should leave that JSON on the tracker after a load. With the flag off, the tracker's JSON should stay null. `clear()` should drop the JSON. Finally, `reportStarted` should receive the extractor's creative id, receive null when no extractor exists, and never receive `params.creativeId`.